The registration UI mapper for the Iberia flow has drifted from the form and enrollment models it builds. The form input models and the enrollment request models now use different property names, so the mapper no longer lines up with them and the module probably fails to build. Please bring the mapper back in line with the current models, for both the form fields (name, surnames, email, password and the switches) and the enrollment payloads, so that registration keeps sending the same user data (names, email, password, country, language, promotions choice) under the fields the models now expect.

The mapper does two jobs. It turns the list of CompleteRegisterFields into FormInputModel entries, using InputTextModel for the text fields and InputSwitchModel for the toggles, and it reads the filled form back through getValueOf to build the EnrollmentModel payloads. At present every form entry passes a label, a tag set to the enum's name and, for the text fields, required = true. The enrollment builders pass optInPromotions, a nested person block with name, firstSurname and secondSurname, countryCodeDialCode, username, languageCode, and a security profile that carries a secret.

The need comes from the models. FormInputModel probably takes hint and id now rather than label and tag, and no longer accepts required. EnrollmentModel and its nested types probably use marketingPermissions, personName, firstName, familyName, secondFamilyName, countryOfResidence, email and prefLanguage, and SecurityProfileModel expects password. In the second builder the parameters appear as securityProfileModel and termsAndConditionsModel. I still need to confirm each of these names against the model sources, because this file is the only one I am touching.

I want to rename the arguments and keep the values exactly as they are. The natural alternative is to add back label, tag and required, or the old enrollment names, as deprecated aliases on the models, and the old names are tempting because they read well in this mapper. That would split the models between two vocabularies for a single consumer, so adapting the caller is the smaller and cleaner change. Each mapping stays what it is: FIRST_SURNAME goes to familyName, NAME to firstName, LAST_SURNAME to secondFamilyName, EMAIL to both email and securityProfile.username, PASSWORD to password, and PROMOTIONS to marketingPermissions through toBoolean. The trimming, orEmpty, the "1.0" terms version and LocalDate.now() do not change.

Dropping required is the one place where behaviour may shift. Until now every text field, LAST_SURNAME included, was marked required, even though its hint string says the field is optional. Since the model no longer takes that flag, I need to find out where mandatory validation happens now, whether in the form component or in the view model, and check that name, first surname, email and password are still enforced and that the second surname is not wrongly blocked. The nested name block in the second builder keeps its secondSurname argument, which suggests that type was not renamed. I will leave it alone and let the compiler tell me if that guess is wrong.

Besides this mapper, anything that reads these form models by tag, or that looks up values with getValueOf, has to agree that the key is now id. Because id still holds the enum name, lookups by CompleteRegisterFields.X.name should still resolve, but I want to look at getValueOf to make sure it matches on the renamed property. The switch fields need the same check, so that toBoolean still sees the value stored for PROMOTIONS.

A test should build both field lists and assert the id and hint of each entry, with the switch type used for OVER_18, TERMS_AND_COND and PROMOTIONS. It should then fill a form that has padded names, an empty second surname and promotions turned on, and assert the result. The payload should carry trimmed firstName, familyName and secondFamilyName, an empty string where the second surname is missing, email equal to the username in the security profile, password taken from PASSWORD, country and language taken from UserLocale, and marketingPermissions set to true.